The ANPR repository no longer lines up with the request handler and the parking ANPR client it calls. Both have new argument and method names, so the repository's calls are out of date. Every repository method should call through the current names while keeping its behaviour. Each call should still carry the same label string, because anything that groups or reports calls by that label would otherwise break. Only starting a manual parking should add follow-up work on success. The discount flow built on the repository also needs to match the updated result and state types.

Today each method in AnprRepositoryImpl calls requestsHandler.handle with named arguments apiCall, onSuccess and apiName. The client calls inside use the long names: startManualAnprParking, setDefaultPaymentMethod, cancelParkingSession and getDefaultPaymentMethod. The handler's parameters are now call, transform and operationName. The client methods are probably now startManualParking, setDefaultPayment, cancelParking and getDefaultPayment, while addDiscount keeps its name. Because every call site uses named arguments, the whole file fails against the new signatures. That is also why the fix is a mechanical rename and not a restructuring.

I am renaming at the call sites rather than adding compatibility aliases or overloads on the handler or the client. Aliases would leave two spellings of the same API in use and hide which one is current. The label strings stay exactly as they are: "startOffStreet", "addDiscount", "setDefaultPaymentMethod", "cancelParkingSession" and "getDefaultPaymentMethod". Some client methods get shorter names, and it is tempting to shorten the labels to match. But the labels identify operations to whatever consumes them, so changing them would split any history kept under the old names. The success lambdas stay the same too. startManualAnprParking still routes through onSuccess(it), and every other method wraps the response in ApiResult2.Success. The class KDoc refers to the apiName label, so I am updating it to say operationName.

The change reaches beyond this file. DiscountHandler has to switch from ApiResult to ApiResult2 in its import and in its when branch, otherwise it would stop matching what addDiscount returns. It builds DiscountCodeState with shouldAcceptMultipleCodes and shouldShowNewDiscountIcon. It also fills AnprAddDiscountRequest with orderId, codes and areaId. The deduplication of applied codes and the state update on success need no change. Other callers of the repository or of these client methods still need a look.

A test should pin down four things. Each repository method calls the matching client method with the request or id it was given. Each passes its unchanged label to the handler. Starting a manual parking runs the follow-up on success. The other methods return the client response untouched inside ApiResult2.Success.